Clicking the generate button next to a number field only writes a new number on a left mouse click, which is handled by the mouse listener. Triggering the button any other way, such as by keyboard, does not generate one, and key listeners on the field can miss the new value. Generation should run through the button's action itself, so every way of pressing it produces a number. Error dialogs here should use the project's current dialog helper.

At the moment, NumberGenerateListener's actionPerformed does two things. It shows an error if the owner isn't initialized, and it always fires a synthetic KeyEvent to the number field's key listeners. The number itself is only produced in NumberMouseListener, in the branch for any non-right button, which calls NumberingSettings.generateNumber. So the key listeners rerun on whatever text is already there, and a button press that does not come through the mouse produces nothing. I'll move generation into the action listener. When the owner is initialized, it calls generateNumber with owner.targetTable and owner.numberField before notifying the key listeners, so they see the new text. The mouse listener keeps only the right-click settings dialog. If it kept generating as well, a left click would probably produce two numbers and advance the counter twice.

When the owner is not initialized, the error still shows and the listeners are still notified, as the existing comment says. I'm also switching CommonUtils.showError to Dialogs.showError, matching the other listeners. Tests should check three things: one left click advances the counter exactly once; a key listener sees the generated text; an uninitialized button generates nothing.